The login screen builds the sign for its SMS verification-code request with its own private copy of the signing routine. A comment on that copy says it matches the one the add-student screen uses for the same request. Two copies of one rule can drift apart silently, and if they do, login codes stop arriving while add-student codes keep working. The login screen should sign its code request with the same single definition the add-student flow uses, so both requests always carry matching signs for the same phone.

Right now `LoginActivity.send` passes `signSecret("/smsCode", "123", phone)` to `getVerifyCode`. That `signSecret` is a private helper built with a `StringBuilder` and `MD5Utils`, and its comment claims it does the same thing as `AddStudentPresenter`'s SMS-code sign. `AddStudentPresenter` has its own private `signSecret(uri, timeStamp, phone)`. The only link between the two is that comment, and nothing checks it.

I'll make the presenter's method public and static, since it uses no instance state as far as I can tell, and have `LoginActivity` call `AddStudentPresenter.signSecret` with the same arguments. Then I can delete the local copy and the `MD5Utils` import. Moving the routine into a separate utility class would also work. But there is only one other caller, so exposing the existing method keeps the change small, and a short note on it will tell future editors that login depends on it. The presenter names its second parameter `timeStamp`, while login passes the constant "123" in that position, which it called a secret key. The name is unclear, but I'm keeping the arguments exactly as they are, so the value sent doesn't change. I still need to confirm that the presenter's body builds the string in the same order the login copy did. If it doesn't, login's sign changes, and I must not assume the two were equal.

A test should press send on the login screen and check that `getVerifyCode` receives the phone number, `CODE_TYPE_LOGIN`, and a sign equal to `AddStudentPresenter.signSecret("/smsCode", "123", phone)`. Separately, the test helper `AppRun` repeats the close-then-idle steps in two places, and I'm folding them into one helper so that screens are torn down the same way between tests.